Logging out from Settings needs to work end to end and stay working. A signed-in user opens the 我的 tab, goes to Settings, taps log out and confirms. The Settings screen should then close. The app should no longer consider the user logged in or hold their profile. The old token should be rejected by the server. Back on 我的, the tab should show the logged-out state with the login entry and without the user's name. Nothing checks this flow today, so a break in it would go unnoticed.

Today `BaseData.getInstance()` always sets `mContext` to `MyApplication.getInstance()`. Some callers cast that context to `Activity` so they can show popups. That probably goes wrong on the logout path, and maybe on others too. An Application is not an Activity, so any code path that gets there while a screen is open will probably fail. I still need to check which callers cast the context. The logout confirmation in `SettingActivity` is the flow I care about here.

One fix would be to go through every caller and hand it the right Activity. That touches many call sites and changes signatures. The simpler fix is in one place: when `getInstance()` runs, set `mContext` to `ActivityUtils.getTopActivity()`, and fall back to the application when no activity is on top. That keeps callers that only need a Context working. It also gives the casting callers a real Activity whenever one exists.

There are edge cases. With no visible activity, callers still get the application, so anything that casts would still fail in that state. I'm not changing that here. Which activity is "top" also depends on lifecycle order. In the test I pause `MainActivity` before building `SettingActivity`, so Settings is the top screen when the logout runs.

The test belongs in the account tests as a new `a8_logOut`. It does the following:
- Logs in and builds `MainActivity` with an `ActivityController`, so it can be paused and resumed later.
- Clicks the fourth tab in the `MainFragmentTabHost` and finds the fragment tagged "我的".
- Waits for "测试用户" to appear, then clicks `to_setting`.
- Checks that the next started intent targets `SettingActivity` and builds that activity from the intent.
- Clicks `tv_logout`, checks that `deleteWindow` is showing, and confirms through `tv_clean`.
- Waits for Settings to be finishing.
- Asserts that `BaseData.isLogin()` is false and `getUserInfo()` is null.

To check that the server no longer accepts the token, the test saves the `UserData` before confirming. It restores that data briefly and calls `mGKService.getUserInfo()`. It expects `CommonResult.CODE_TOKEN_OVERTIME`, then clears the user data again.

Finally it resumes `MainActivity` and asserts two things: `to_login` is visible, and "测试用户" is no longer among the fragment's texts. That pins down that the 我的 tab refreshes on resume. The test needs imports for `Intent`, the support `Fragment`, `ActivityController`, `MainActivity`, `SettingActivity`, `CommonResult`, `UserData`, `MainFragmentTabHost` and `assertNull`.